The smelting building renderer still imports Spine, libGDX graphics and math types, and the `Gdx` global directly. It also calls game-context accessors under their old names: the audio manager, resources, `spawnParticle` and `onParticleFinished`. The rest of the mine package, including the chest and crane buildings, now goes through the project's own animation, render, geometry and app-holder layers and the renamed context API. This file no longer fits that. It should compile against the current layers and accessors and behave exactly as it does today, so the building keeps rendering, sounding and responding to clicks as before.

Right now `SmeltingBuilding` reaches straight into third-party and engine packages. Its animation listener is an `AnimationState.AnimationListenerAdapter` from Spine, and its `onEvent` override takes Spine's `Event`. Frame timing comes from `Gdx.graphics.getDeltaTime()`, both for the shake decay and for `smeltingAnimation.update`. The click area is built as a libGDX `Rectangle`, and the draw code uses libGDX `Batch` and `TextureRegion`. The context calls still use `getAudioManager()`, `getResources().getRegion(...)`, `getEffectsManager().spawnParticle(...)` and `onParticleFinished(...)`. The neighbouring `ChestBuilding` and `CraneBuilding` are moving to the project's own `animation`, `render`, `geometry` and `core.AppHolder` types, and to `getAudioController()`, `getAssets()`, `playEffect` and `onEffectFinished`. That leaves this file as the odd one out, and it probably will not compile once the old accessors are gone.

The fix is a mechanical swap and nothing more. I import `animation.AnimationEvent` and `animation.AnimationState` in place of the Spine types. The listener's `onEvent` signature becomes `(AnimationState.TrackEntry, AnimationEvent)`, and it still calls `super.onEvent` and reads `event.getData().getName()`. I need to confirm the wrapper event exposes `getData().getName()` the same way, or the `"vats-move-start"` check won't compile. `Gdx.graphics` becomes `AppHolder.graphics` from `core`. `Rectangle` becomes `geometry.Bounds`, both in the `getBounds()` return type and in the constructor call. That assumes `Clickable.getBounds()` now declares `Bounds`, which I should check. `Batch` and `TextureRegion` come from `render`.

I match the names `ChestBuilding` and `CraneBuilding` use rather than the ones in `CraftingBuilding`. The crafting building goes to `getAudio()`, `getAtlas().findRegion`, `render.GameBatch`, `render.GameRegion` and `runtime.AppHolder`, so the codebase suggests two conventions. This class sits beside the chest and crane buildings and already uses `getRegion` like the crane's `getSkeletonData` path. Following `getAudioController()`, `getAssets().getRegion(...)`, `render.Batch`, `render.TextureRegion` and `core.AppHolder` keeps the closest siblings consistent. Whether both conventions really exist on the context is something I still need to look at.

Behaviour must not move, so I keep every number and branch untouched. Shake still decays by `800f` times the delta and is clamped at zero. The animation still sits at half the width and at `getY() + shake`. The sound position still gets `x, 0, 0`. The boost effects still spawn at `getY() + 170`, with dynamic value 0 set to `2f` and value 1 to `ColorConstants.BOOST_TINT` in both branches. Bounds still start at `getY() - 500` with height `getHeight2() + 500 - 100`. The Wwise id `4139779577L` stays as is. `onEffectFinished` keeps the same arguments and the same `boostParticles` null check. Deliberately untouched are `com.badlogic.gdx.utils.Timer` and the Talos `ParticleEffectInstance`. `playEffect` must still return something assignable to `ParticleEffectInstance`, which needs a look.

Other files move with this one: the context class with its renamed getters, the effects manager's renamed methods, `Clickable`, `ControllerRenderer.render`'s batch parameter type, and `ParticleEffectController.draw`. `draw` now receives a `render.Batch`. The `unbuild*` fields must be typed against `render.TextureRegion` for `getAssets().getRegion` to assign cleanly.

For tests, compilation is the main gate. Beyond that, a check that `getBounds()` returns a `Bounds` with x at `getX()`, y at `getY() - 500`, width `getWidth2()` and height `getHeight2() + 400` would pin the click area. A test that `setBoostActive(false)` requests both the burst and the idle effect while `setBoostActive(true)` requests only the idle one would guard the effects path. A check that completing the animation posts `4139779577L` on the smelting sound object covers the listener.